The success check in the JSON request code of PosServiceJsonBase compares the HTTP status against a bare literal 200. That makes the intent less obvious and is inconsistent with using the HTTP library's named status codes. The check should read clearly as "HTTP OK" and behave exactly as it does today.

In PosServiceJsonBase the response handling takes the StatusLine, pulls out the status code, and treats only a code equal to 200 as success. In that case it reads the entity's content through an InputStreamReader. The comment above says any other status, including other 2xx codes, becomes an IOException carrying the code and the reason phrase. The behaviour is correct. The magic number is the only problem: it hides intent and invites someone to "fix" it into a range check by mistake.

I'll compare against HttpStatus.SC_OK from org.apache.http and add that import next to the other org.apache.http imports. That constant is 200, so the comparison stays an exact equality and behaviour does not change. I'm not switching to a 2xx range check, because the comment explicitly wants other 2xx codes to fail. No other code needs to change. If there is a test, it should pin down that 200 parses the body, and that something like 204 or 500 still raises an IOException with the code and reason.